Several methods in the UGC image screen-casting code carry a stray "2" suffix (the image view's matrix setup and zoom, plus the screen activity's init, refresh and event handlers). The names and the comments that refer to them read as if a second version exists beside an original, which confuses readers. These methods should have plain names, with no change in behaviour.

Inside UgcImageView, initMatrix2 is called from both setImageBitmap and setFrame. The log line inside it already prints ">>> initMatrix()". The same holds for zoomTo2, whose debug output says "zoomTo()". The Javadoc on fitToView refers to minScale being used by zoomTo2. The suffix carries no meaning, so I am renaming to initMatrix and zoomTo, which also brings the names in line with the log text.

This is a pure rename, so the bodies stay as they are. zoomTo is public, which means every caller has to be updated. In the activity, onMultiFileEvent2 is package-visible and called from UgcScreenHandler.handleMessage, so I am renaming it there along with initData2, refreshImage2, sendMultiFileEvent2 and the matrix and action handlers. I also need to fix the comments that name initPhoneScreen2 and refreshImage2. I still need to check for any other callers of zoomTo2, and for a name clash where a method called initMatrix or zoomTo already exists. There is no behaviour to test. A clean compile with no leftover "2" references, plus one quick casting pass that loads and zooms an image, would confirm nothing broke.